In identifyUser, the local variable names are misleading. The Traits object is called "options" and its Traits.Address is called "contextBuilder", so a reader could think they are identify options or a context builder. The names should match what the objects are, and the identify payload should stay exactly the same.

Right now identifyUser builds a Traits object named options and a Traits.Address named contextBuilder. It puts the country from AppSettings.SettingValues.getString("country") into the address and attaches the address to the traits. It sets "entitlement" to "PREMIUM" or "BASIC" depending on hasSubscription. Then it calls getAnalytics().identify(userId, options, null). Passing null as the third argument makes the name options even more confusing, because a reader could easily take options for that options slot. The names look like they came from somewhere else and never fit their role.

I'm renaming options to traits and contextBuilder to address. I'm not touching types, keys, values or call order, and the call to identify still receives the same object in the same position. This is purely a readability fix. The only edge cases are the existing ones, a null country or a null userId, and their behaviour does not change. No test should need to change, though one that checks the identify payload holds the country and entitlement would still pass.